The analytics code imports Snowplow tracker classes through bare package names such as bundle, payload, player, configuration and tracker. Those packages do not match the Snowplow library's real packages, so analytics probably fails to compile. Imports should point at the library's actual packages while the tracking behaviour stays the same.

This contexts file imports ContextBundle from bundle, ContentViewFactory from payload and PlayerEvents from player. The sibling context builders and SnowplowAnalyticsProvider use the same kind of short roots, such as configuration, emitter, event and util. The library's classes live under com.snowplowanalytics.snowplow, so these imports probably do not resolve. I am moving everything to the full packages. ContextBundle and PlayerEvents go to com.snowplowanalytics.snowplow.globalcontexts. ContentViewFactory is not a class in the library, and SnowplowContext in the payload package plays that role. So I import SnowplowContext under the alias ContentViewFactory and leave the function bodies alone instead of renaming every use.

The same alias goes into the action, module and widget context files so all of them agree. SnowplowAnalyticsProvider already imports SnowplowContext directly, so it gets only the fully qualified imports. Other files in the project may still use the old short roots and need checking. Since the only test that really matters is whether it compiles, I will do a full build. I will also check that globalcontexts really exports PlayerEvents, because that placement is the least certain.